The Pick & Process auto-pay options repository is tied to its store's own save and get method names. We want the options list and the user's chosen option to be held through a small, general in-memory storage contract with get and set style operations. The repository must behave exactly as it does today, while the storage behind it becomes easier to replace and to fake in tests.

The repository wraps pnpAutoPayOptionsRallaDex and swallows IOException on every call except the write in storeOptions. clearOptions nulls both the list and the selection, and getSelectedOption falls back to null when a read fails. saveSelectedOption passes its value, or null, straight through, and the inner storeOptions writes result.data. All of these call saveOptions, saveSelectedOption and getSelectedOption, which belong to the concrete store. I am introducing an interface in the storage package with get/set for the list and getAutoPayOption/setAutoPayOption for the choice. The field then probably takes that type, and each call maps one-to-one onto the new names. I keep the try/catch blocks so the repository's observable behaviour does not move. Reshaping the repository's own public methods is out of scope; callers of PnpAutoPayOptionsRepository should not notice anything.

One thing needs a look. The interface declares getAutoPayOption as returning a non-null LabeledValue, while the repository returns LabeledValue? and can store null. Whatever implements it must decide what happens when nothing is chosen, because only IOException is caught here. The implementation, its wiring and the other callers still have to be updated. Tests should pin down three things: clearOptions sets both values to null, storeOptions forwards result.data unchanged (including null), and getSelectedOption yields null when the store throws IOException.